MediaActivity crashes when it closes after onCreate has returned early, before the player exists. Progress tracking also marks content as finished when the media is not yet prepared and its duration is unknown. Closing the screen should never crash, and progress should only report "finished" once playback has really reached the end.

Right now onDestroy always sets player.playWhenReady to false and calls trackProgress(). But player is a lateinit property, and onCreate can finish early without assigning it. Touching it in onDestroy then throws UninitializedPropertyAccessException. I'll guard the stop-and-report block with ::player.isInitialized and still call super.onDestroy() in every case. Skipping the final progress report is fine there, because without a player nothing has played. The other early exits in onCreate probably need a look to confirm this is the only path that leaves the player unset.

In trackProgress, hasFinished is computed as currentPosition >= duration. Before the media is prepared, the duration is unknown and not positive, so a position of 0 already counts as finished. I'll require duration > 0 first.

Tests should cover two things. First, destroying the activity after an early onCreate exit does not crash. Second, closing before preparation logs the content as not finished, while reaching the real end still logs it as finished.